The input adapters in com.ralbevio.core.network.type.adapter serialize their string fields through `c_2.a` from an unclear package `l2`, instead of Apollo's standard string adapter. The adapters should use Apollo's own string adapter directly so they are readable and depend only on the Apollo API.

Today `WebPushRequest_InputAdapter.toJson` always writes `messageBody` and then `title`, in that order. Each value goes through `c_2.a.toJson`, and `c_2` is imported from `l2`. It is unclear what `c_2.a` is, but the field types and the way it is called suggest it acts as a plain string adapter. Apollo already provides `StringAdapter` in `com.apollographql.apollo3.api`, so I will call that in place of `c_2.a` and drop the `l2.c_2` import. I will keep the key names, their order and the `writer.a0` calls as they are. Wrapping the existing helper would keep the unclear dependency, so I am not doing that.

The same pattern runs through the sibling input adapters, such as `IhAccountInput`, `SetVirtualPcpInput` and `GetSmsMessageStatusInput`. They need the same replacement. `CreateCareSupportNoteInput` uses a nested `l2.c_2.d(l2.c_2.a(StringAdapter))`, and that probably maps to `StringAdapter.list().present()`, so I should confirm what it does before switching it. A test should check that a `WebPushRequest` serializes to both keys, `messageBody` first, with the exact string values.